The DetailActivity member injector, like its sibling injectors, is written against types with unclear names: the interface it implements, the provider type that wraps each dependency, and the view-model factory type. Because of that it does not line up with the standard Dagger member-injector, javax provider and ViewModelProvider.Factory types that the rest of the injection setup expects. It also carries a separate untyped injectMembers entry point. The injector should speak those standard types while injecting exactly the same five fields, so that the dependency graph can wire it like any other injector.

Right now DetailActivity_MembersInjector implements b_2<DetailActivity>. It holds five providers typed as a_2<...>: the view-model factory (typed B.b_2), TellyConstants, NetworkStateHandler, Navigator and AuthManager. The constructor and the static create method take those same types. The class comment says the first three fields are set through BaseActivity_MembersInjector and the last two are set here directly. On top of the typed injection it has a public injectMembers(Object) that only casts to DetailActivity and delegates, so any other argument fails with ClassCastException.

The trouble is the types. What b_2, a_2 and B.b_2 stand for is unclear from their names. They do not match dagger.MembersInjector, javax.inject.Provider or ViewModelProvider.Factory, and those are the types the rest of the wiring needs. The sibling injectors (SupportFragment, WebViewActivity, RootFragment) have the same problem, so I am moving them all together. Otherwise one class would still expose mismatched provider types to whatever calls create.

The fix is a type-for-type substitution: MembersInjector<DetailActivity> for b_2<DetailActivity>, Provider<...> for a_2<...>, and ViewModelProvider.Factory for B.b_2. The imports change to match. Field names, parameter order, the create signature's shape and the constructor assignments all stay as they are, so callers only see the type change. I considered keeping the untyped injectMembers(Object) method. Once the class implements the generic MembersInjector<DetailActivity>, though, a hand-written injectMembers(Object) has the same erasure as the interface's injectMembers(T), and the compiler will likely reject it as a name clash. The compiler's own bridge method already provides that untyped entry point, with the same cast. So I am dropping the explicit overload instead of renaming or suppressing it. In DetailActivity it never carried @Override, unlike WebViewActivity and RootFragment, but it has to go either way.

Edge cases. A caller that reaches the injector through a raw MembersInjector and passes something that is not a DetailActivity should probably still get a ClassCastException, now from the bridge method rather than my code. The typed injectMembers and the static per-field helpers such as injectMNavigator stay as they are. Ordering should not change either: base-class fields first through BaseActivity_MembersInjector, then mNavigator and mAuthManager. I still need to check that BaseActivity_MembersInjector's static helpers now accept ViewModelProvider.Factory. If they still expect the old factory type, this class will not compile. I also need to check that the component or factory code calling create passes Provider instances rather than the old type.

A test should build the injector through create with stub providers and inject a DetailActivity through the MembersInjector interface. It should assert that all five fields are set from their providers: viewModelFactory, constants, network handler, navigator and auth manager. It should also assert that passing a non-DetailActivity through a raw reference still throws ClassCastException, and the same checks apply to the sibling injectors.